Ciphers can currently be requested as "<alg>/CFB8", "/CFB128" or "/CTR", but the explicit ISO mode names "CFBISO" and "CTRISO" are not recognised. Those should resolve to the same implementations. Also, getting the provider should only wait while another thread is actually still adding it.

The cipher registration helper maps CFB8 and CFB128 to the to+"cfbiso" class and CTR to to+"ctriso". Callers who ask for the ISO variant by its own name therefore get nothing. I plan to register "Cipher."+from+"/CFBISO" and "/CTRISO" directly, pointing at those same class names. An Alg.Alias entry is the other option the code suggests, but direct puts match how the neighbouring modes are declared. The alias block for the bare name and lowercase "ecb" does not change.

The wait loop currently starts when addState is 0 or 1. Those are probably two different states, and only one of them means "another thread is adding". As it stands, a thread that finds nothing in progress may sit in the counted retry loop for no reason. Comparing against STATE_ADDING makes the intent explicit. I still need to check that the constant's value matches what the adding thread sets. Tests should look up SEED/CFBISO and SEED/CTRISO, and confirm that getting the provider does not stall when no add is underway.